AppealActivity (the "申诉" appeal screen) calls library helpers through single-letter names: ContextCompat.b, SizeUtils.a, ToastUtils.c. Nobody can tell from these calls what they do. They also don't match the documented names the libraries publish. The same cleanup is happening across other activities. This screen should call the same helpers by their real names: getColor, dp2px and showShort. Behaviour must not change: title bar colour, grid spacing and the over-10M toast stay exactly as they are today.

Today AppealActivity reaches its helpers through opaque one-letter methods. setTitleBar paints the title bar with ContextCompat.b(this, colorTransparent). initPicGridView and initFileGridView set spacing with SizeUtils.a(10). The upload check shows ToastUtils.c("文件大小超过10M") when FileTypeUtil reports a size above 10 and then returns. The names say nothing, so a reader has to guess that b resolves a colour, a converts dp to pixels, and c shows a short toast. Sibling activities are moving to the readable names in the same pass, so this file should follow.

I'll swap each call for its documented equivalent: ContextCompat.getColor, SizeUtils.dp2px and ToastUtils.showShort. I'm keeping the arguments the same: the same colour resource, the same 10 dp for both pic-grid spacings and the file grid's vertical spacing, and the same toast text. I'm not wrapping these in local helpers or going through getResources().getColor. The goal is to match what the other activities now call, not to add another layer. The odd TitleBar calls like titleBar.y and the ScreenUtils-based image sizing are outside this rename, so I'm leaving them alone.

The risk is a mapping error. I still need to check that the named methods really take the same arguments and return the same types, especially that dp2px takes an int dp and returns pixels the way a did. The file should compile with no leftover single-letter calls. After that, a quick check should confirm the title bar is still transparent, both grids keep the same spacing, and picking a file over 10M still shows the toast and stops the upload.